When a TV, guide or catch-up screen opens, it is handed the last event its use case emitted for an earlier screen. A channel that was already started or refused can then reopen the player or a dialog. New screens should only receive events that happen after they subscribe. The TV use case's action type also needs a name that no longer collides with the screens' own action type.

Today `_eventFlow` in `TvUseCase` is built with `replay = 1`, so every new collector receives the last `TvModelValue` at once. The new view models collect in `init`. `EpgViewModel` also collects `tvUseCase.eventFlow`, so a stale `MediaObjectEvent` or `ChannelRefusedEvent` would be acted on again. Replay is not needed for state, because both view models seed themselves from `useCase.model` before subscribing. They also subscribe with `CoroutineStart.UNDISPATCHED`, so events from actions sent after `init` are not lost. I set `replay = 0` and raise `extraBufferCapacity` from 8 to 16. The extra buffer is now the only slack for a slow collector, and with `DROP_OLDEST` an overflow drops events instead of blocking. I make the same change in `EpgUseCase` and `CatchupUseCase`.

The UI layer now has its own `TvMainAction` for clicks, PIN entry and similar. I rename the domain sealed class to `TvAction` and update `handleAction` and any other callers, which still need checking. A test should confirm two things: a collector that subscribes after an emission receives nothing, and a short burst of events reaches an active collector in order.